TitleBar and XListView each keep their own copy of the Context they were built with, only to read resources later, although every View already exposes its context. This is cleanup: drop the redundant stored fields without changing behaviour, as part of a wider pass removing dead or duplicated code across the app and its tests.

Today TitleBar's three constructors each call an init method whose only job is to stash the constructor's Context in a private field. That field is read in exactly one place: setBackButton passes it to DensityUtil.dip2px to get a 4dp padding. Since TitleBar extends BasicTitleBar, and that is probably a View subclass, getContext() returns the same object handed to super(context), so the field and init method are pure duplication. I'll remove both and call getContext() in setBackButton.

XListView has the same pattern: init still needs its context parameter for the LayoutInflater, so init stays, but the stored field goes and setRefreshTime reads its string through getContext(). Behaviour shouldn't change in either class. A test worth keeping is that setBackButton still sets the back label with the expected padding, and that setRefreshTime prefixes the last-updated string.